Three block entities (the spawner, the Netherite crafter and the Netherite grinder) each carry their own copy of the same inventory-dropping routine. Each copy snapshots every slot of the item handler and scatters the items where the block stood. Because the logic is duplicated, any fix or tweak has to be made three times and the copies can drift apart. The drop-on-break behaviour should live in one place and be shared, while staying the same for players.

Today each drops() method builds a SimpleContainer the size of the handler. For each slot it reads ItemAccess.forHandlerIndex to get the resource and amount, and stores either a copy with that count or ItemStack.EMPTY. It then hands the container to Containers.dropContents at worldPosition. The spawner also drops its stored copper level as ingots through Containers.dropItemStack, and that call has to stay. The guard against a null level or the client side sits inside drops() in the spawner and the grinder, and in the crafter it is a one-line early return. I'm moving the copy-and-scatter into a shared helper in the util package, next to Inventory_Split_Helper. It takes the level, position and handler.

In the crafter and grinder the helper call is the whole method body, so the helper must run the server-only check itself. Without it, clients would spawn ghost items. The spawner keeps its own guard because the copper drop still needs it, so there the check simply runs twice, which is harmless. The helper also has to tolerate a null level, since the crafter and grinder now pass level through unchecked. Slots with an amount of zero must become empty stacks, not zero-count copies. After the move, the Containers and SimpleContainer imports are unused in those files, though the spawner still needs Containers. A test should break each block with a mixed inventory and confirm the counts dropped exactly once on the server, with the spawner's ingots still included.